The notification listener service misbehaves in three ways. Notifications that carry the ongoing, no-clear or foreground-service flag together with other flag bits are still intercepted and pulled from the status bar. A notification with an empty title and few readable texts crashes the service. And the service no longer builds against the reworked presenter contract, the relocated message model and the shared message handler. Ongoing and foreground notifications must be left alone whatever other flags they carry, sparse notifications must be handled without crashing, and the start-up scan must still run.

Today `onNotificationPosted` decides whether to leave a notification alone by comparing `n.flags` against exactly 98, 34, 32 or 2. Those values are combinations of `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE`. An exact comparison misses any other mix. A foreground-service notification with only that bit set fails every comparison. So does an ongoing notification that also has auto-cancel, lights or group bits. Those notifications fall through to the managed check and get removed from the status bar. The intent is plainly "skip if any of these three bits is set", so I am switching to a bitwise AND against the three constants. A mask built from named constants also reads better than the magic numbers.

The text fallback has a crash in it. When the title extra is empty the code takes `temp.get(0)`. When no content source is present it takes `temp.get(1)`. The list comes from `NotificationAccessUtils.extractTexts`, which only collects non-empty, de-duplicated strings, so it can easily have zero or one entry. I am guarding both reads and falling back to an empty string. The existing check that both title and content are empty then drops the notification as before, instead of throwing. Content is a CharSequence, and the debug log calls `toString()` on it. An empty string keeps that call safe.

The rest of the work is keeping the service compiling against the reworked pieces. `NotifyMessage` now lives in the core model package, so the import moves. The presenter contract uses new method names: `init` and `cleanUp` for lifecycle, `getMessageCount`, `isNotifiable` for the per-package check, `getRecentPackages`, `removeAppAndMessages` for settings events, and `updateView` for refresh events. I am updating each call site without changing what the service does around them. I considered keeping thin aliases on the presenters instead. That would leave two vocabularies in the contract, so I am not doing it.

The poll handler from `NotifyHandlerCallbacks` is replaced by the shared `WeakHandlers.WeakMessageHandler`, with the service implementing `WeakHandlers.MessageListener`. The callback becomes `onMessage`. The package that handler lives in has an unclear name, but it is the shared one, so I am using it. The handler probably holds the listener weakly, as the old one likely did. The ordering stays the same: the handler is still created after both presenters have had `init` called, because the delayed message 4369 reads their counts. `onDestroy` still removes that message before disposing the presenters.

The subclass `NotificationService` overrides the callback to handle message 256. Its old override never called up to the base class, so the 4369 start-up scan was probably swallowed there. When I move it to `onMessage` I am adding a `super.onMessage(msg)` call so the scan reaches this class. Other users of `NotifyHandlerCallbacks` and the old presenter names still need a look, along with the fragment and repositories that use the old model package.

Tests should cover several cases. A notification with only `FLAG_FOREGROUND_SERVICE` (or ongoing plus auto-cancel) should be ignored, while a plain clearable one from a managed package is intercepted. Extracted text lists of size zero and one, with an empty title extra, should neither crash nor enqueue a message. The 4369 message should trigger `scanActiveNotifications` and show a list only when that list is enabled and non-empty, including when the subclass is the running service. Destroying the service before 300 ms should cancel the scan.